App tests leak state into each other. A test can begin with server data that an earlier test already changed. Background work started by one test can also finish during the next test and write into that test's app. This makes the results depend on test order and flaky. Each test should start clean and isolated.

Right now the @Before in AppTest only makes UpdateService bindable. Nothing puts the servers' data back to a known state, so a test that registers or edits data changes what the next test sees. Nothing waits for AsyncTask work either. A task queued by one test can still be on AsyncTask.SERIAL_EXECUTOR when the next test's app exists, and it lands there. I'll rename the setup to cover both duties: call resetServers() first, then bindable(UpdateService.class).

For teardown I'll add an @After that queues a latch countdown on SERIAL_EXECUTOR and waits for it. The executor is serial, so when the latch fires, every task queued before it has run. I chose this over sleeping or polling. The wait is capped at 60 seconds so a hung task can't stall the suite forever. If the cap is reached, the test still moves on, and a late task could still leak. Work on other executors isn't covered and still needs a look. Slow first answers from the servers probably explain why PagesTest raises its waits to 60000. A test should check that data written by one test never appears in the next.